The JNI wrapper for the offline map task is hard to use correctly. Several of its methods take loosely typed `Object` parameters where the native side really expects a plain number or a string. These are the min and max scales when creating default generate-offline-map parameters, and the download directory when downloading a preplanned map or generating an offline map. Callers get no compile-time guidance and can pass the wrong type. The task also cannot be built from an in-memory map, only from a portal item. It should take proper scalar and string types and accept a map directly.

Right now `CoreOfflineMapTask` can only be built in two ways. One is the protected no-arg constructor, used by the handle factory. The other is the public constructor taking a `CorePortalItem`, which calls `nativeCreateWithPortalItem`. The methods that take a geometry plus two scales, and those that take a download directory, declare those arguments as `Object`. They pass them straight through to natives that are also declared with `Object`. So the Java layer promises nothing about what lands in the native code. A boxed Double, a String, or anything else compiles equally well.

The cause is the way these bindings were typed. Non-handle arguments fell back to `Object` instead of the concrete Java type the native signature needs. The sibling wrappers have the same problem: `CoreRouteTask.refreshRouteAsync`, `CoreLocatorTask.geocodeWithParameters`, and the `CoreMapView` interaction methods also take `Object` where an int, double or String is meant. So I'm treating this as one consistent tightening across the bindings rather than a one-off fix here. In this file, the min/max scale arguments to `createDefaultGenerateOfflineMapParametersWithAreaOfInterestMinScaleMaxScaleAsync` become `double`. The directory arguments to `downloadPreplannedOfflineMapWithParameters`, `generateOfflineMap`, and `generateOfflineMapWithParametersDownloadDirectoryParameterOverrides` become `String`. Each matching `native` declaration changes the same way, because the JNI symbol signature must match what the C++ side registers.

I'll also add a constructor taking a `CoreMap`. It follows the existing portal-item pattern: pass the handle, or 0 for null, into a new static `nativeCreateWithMap`. I'm giving it a descriptive name rather than a generic one like `nativeCreate2`, to match the `nativeCreateWith…` naming the other constructors in these files are moving to. An alternative would be a single `Object`-taking constructor that dispatches on runtime type. That is exactly the pattern being removed from `CoreRouteTask` and `CoreImageFrame`, so distinct overloads are the consistent choice.

Edge cases: a null map becomes handle 0, just as a null portal item does today, so the native side has to cope with that the same way. Using primitive `double` for scales means callers can no longer pass null to mean "no limit". Any caller relying on that would need to pass an explicit value. I should check whether the public API layer ever did that. A null `String` directory can still be passed, and the native code presumably needs to handle a null jstring.

Beyond this file, the native implementations need matching signatures. That means taking `jdouble` and `jstring` instead of `jobject`, plus a new entry point for creation from a map. Any higher-level Java callers that currently box scales or pass non-String directory objects must be updated to compile. Those call sites still need a look across the project.

Tests should build the task from a loaded map and confirm it produces a non-zero handle and loads. They should call the default-parameters method with concrete double scales and check the resulting parameters report those scales. They should run generate and download with a string directory and confirm output lands there. A compile-level check that the old `Object` overloads no longer exist would also catch a regression in the binding signatures.